The picture strip in PictureHorizontalRecyclerView still relies on the old in-house image classes, which the rest of the image loading is leaving for Glide. Once loads go through Glide, animated images no longer arrive as the old wrapped drawable. The onSuccess branch must still pull a bitmap from them.

Right now onSuccess in PictureHorizontalRecyclerView checks whether the loaded drawable is a WrappedBitmapDrawable and takes getFrameBitmap() from it. Anything else is cast to BitmapDrawable, so any other drawable type throws ClassCastException. The loader is moving to Glide's types: GlideImageLoader now uses Glide.with, and DrawableResource now checks for Glide's GifDrawable. So animated results will probably be Glide GifDrawable instances. They would fall into the BitmapDrawable cast and crash. The instanceof check and the import have to point at com.bumptech.glide.load.resource.gif.GifDrawable.

For GifDrawable I'll use getFirstFrame(), the same call DrawableResource now uses. That is a change in behaviour. The old path took the current frame, and this one always takes the first frame, so the comment needs to say so. Drawables that are neither GifDrawable nor BitmapDrawable still hit the cast, just as before. A test should load a GIF and a still image through this callback and check that each gives a non-null bitmap with no ClassCastException.